Two Robolectric test classes, LibraryScreensTest and MoreScreensTest, each carry their own private copy of the `stored` helper. The helper writes a 10-byte file into the app's SaveVideo cache folder and upserts a matching MediaItem through the app's Hilt graph. The two copies have already drifted apart: the library test stores items as 0×0 and the more-screens test stores them as 640×360. I want one shared definition that every screen test uses, so stored media means the same thing everywhere and the next test class doesn't copy it a third time.

Each test class has a private `stored(id, isVideo)`. It builds a file under `app.cacheDir` named SaveVideo_<id> with an mp4 or jpg extension and writes 10 bytes into it. It then builds a MediaItem with the CDN-style URL and gets the repository by casting `app.generatedComponent()` to SingletonComponentImpl and calling `mediaDataRepositoryImplProvider`. Finally it runs `upsertMediaItem` inside `runBlocking`. Both classes also keep an `app` field cast to App only so that this helper can reach the component. The only real difference between the copies is the width and height passed to MediaItem.

There is already a shared test-helper file that holds `wifi()` and related utilities, so the natural home is an internal top-level `stored` there. It will look up `RuntimeEnvironment.getApplication() as App` itself instead of relying on a field. I'll settle on 640×360, since the viewer and download-successful screens plausibly care about dimensions.

The library tests will now get non-zero sizes. I still need to check that none of the J14-style library assertions depend on zero dimensions; they appear to check only titles and tabs. A shared base class is the other option, but a top-level function matches how `wifi()` and `await` are already shared and keeps the test classes independent.

Once the helper moves, LibraryScreensTest no longer needs its `app` field or the App, SingletonComponentImpl, MediaDataRepositoryImpl, RuntimeEnvironment and runBlocking imports. MediaItem stays imported if other code in the file still uses it.

MoreScreensTest still calls `app.getString`, so it keeps a plain `RuntimeEnvironment.getApplication()` without the App cast and drops the App, SingletonComponentImpl, MediaDataRepositoryImpl and runBlocking imports. While I'm there, I'll replace its fully qualified `android.widget.ImageView` and `androidx.viewpager2.widget.ViewPager2` with ordinary imports.

No new test is needed. The proof is that both classes keep passing against the single helper, and in particular that the library video and photo tabs still list items stored with the 640×360 size.